The ads wrapper contract now exposes its initialization status and its banner, consent, interstitial and rewarded video wrappers as getter methods rather than Kotlin properties. The Max implementation still overrides them as properties, so it no longer matches the contract and the build breaks. It needs to fit the getter-based contract again, with the same behaviour: the status starts idle and only changes from inside the class, and each manager wrapper is still created once, on first use.

Today AdsKitMax overrides `initializationStatus` as a public property with a private setter, starting at `IDLE_0`. It overrides `bannerManagerWrapper`, `consentWrapper` and `interstitialManagerWrapper` as lazily delegated vals. `rewardedVideoManagerWrapper` is an overridden property whose getter returns `rewardedVideoManagerWrapperInternal`. The wrapper contract now declares `getInitializationStatus()`, `getBannerManagerWrapper()` and similar methods instead, probably as a Java-style interface. A Kotlin property cannot override those methods, so each member has to become an explicit function override.

I keep the state in private properties and add one-line overrides that return them. `initializationStatus` becomes a private var, so the class can still advance it and outside code can only read it. I rename the lazy delegates with an `Internal` suffix so their names cannot be confused with, or clash with, the getter overrides. That matches the existing `rewardedVideoManagerWrapperInternal`, which now gets its own override in the same way. Keeping `by lazy` matters. The comment above these members says the managers read the tracker, which throws until `initialize` has run. Moving creation into the getters, or building the wrappers eagerly, would either change when that failure happens or create a new instance on every call.

Other implementations of the wrapper probably need the same conversion, and so do any Kotlin callers that used property syntax on the wrapper. Those still need a look. A test should check three things: `getInitializationStatus()` is `IDLE_0` before initialization, each wrapper getter returns the same instance on repeated calls, and calling a manager getter before `initialize` still fails as the comment describes.